While packaging a theme, every file is read fully from disk, even the XML files whose raw contents are then thrown away in favour of the compiled output. This wastes I/O and memory on large themes. Each file's bytes should come from one source only, depending on its type.

In the loop over files in PackageTheme, each entry first has its whole contents loaded with Files.readAllBytes. Then, if the key ends with ".xml", that array is overwritten with the result of compile(new ResXmlDocument(), pkg, file.getValue()). For XML entries the first read does nothing useful. Compile still gets the File itself, so it probably reads the file again. The fix is to pick one path per entry. I'll use a single conditional expression that either compiles the XML or reads the raw bytes. That also makes bytes effectively assigned once, which is clearer than assigning it and then reassigning it.

The check stays exactly the same. It is a case-sensitive endsWith(".xml") on the map key, so an entry like ".XML" still goes through the raw-read branch, as it does today. The behavior change is small: a non-XML entry is still read, but an XML file that can't be read will now fail only inside compile, not at the earlier readAllBytes. A test should confirm that XML entries come out compiled, non-XML entries come out byte-identical to the source, and the entry names are kept.